The player registry doesn't find the player container inside a player view, so it stores a null container and later lookups return nothing. It should find the container that the view actually creates, so code relying on the registry can reach the player's container.

When a player view registers, the registry calls findViewById on the view with ResourceIds.ViewIds.theo_player_container. It stores the view and whatever comes back, keyed by getTHEOid(). The player view builds its container FrameLayouts in code and tags them with ids from tv2.play.R, namely R.id.theo_player_container, the content container and the ads container. The lookup and the id the view sets have to be the same constant. If they aren't, findViewById finds no child, and the comment already warns that a null container is then stored.

The simplest fix is to look up R.id.theo_player_container from tv2.play.R, the same constant the view uses. That is better than keeping a parallel id table that could drift. It also means dropping the ResourceIds import here. Any other code that still resolves ids through ResourceIds probably needs a look so every lookup agrees with the view. The null case stays as it is for views that really lack the child.

A test should construct a player view, let it register, and assert that the stored container is not null and is the view's child with that id.